WelcomeFragment's companion still carries two static helpers. One closes an options dialog and one confirms the provider dialog. Nothing in the running program reaches either of them. They tie the welcome screen to a general-purpose sync action function. I want that dead path gone, so the welcome flow no longer exposes unused statics.

Right now WelcomeFragment's companion exposes two @JvmStatic helpers. One is closeDialog, which just dismisses an OptionsDialog. The other is onOptionSelected, which forwards to onProviderDialogConfirmed(dialog, view) and returns Unit. The only caller I know of for onOptionSelected is the default branch of SyncActionFunction.invoke. That branch catches every mode outside 0–9. Nothing constructs SyncActionFunction with such a mode, because the fragment binds the confirm action as its own lambda. So the branch only looks reachable, and it makes the dao layer import WelcomeFragment, View and OptionsDialog.

I will delete both helpers and drop that branch. Mode 9's preference-store write then becomes the default, and the three imports go away. The alternative is to keep onOptionSelected and leave the branch. I reject that because it keeps a dependency from the data layer back onto a UI class for code no one reaches. One catch: the set-aside SyncActionFunctionLibrary still calls onOptionSelected, so it must stay out of the build. I still need to grep for any remaining closeDialog or onOptionSelected callers. A test should pin down that mode 9 still writes valueKey and calls store.update.